Editing the nickname from the user screen does nothing: the modify screen never takes its nickname branch for that request, so the name is not checked or saved. After a successful edit, the stored user also loses fields such as password and score. Both should work.

In UserModifyActivity the submit path compares the `xiugai` extra against "userName" to decide that the nickname is being edited. The caller that opens this screen for the nickname probably passes "nickName", so that comparison never matches. As a result the emptiness check is skipped and `zz` is never set to "userName". The fix is to match on "nickName" and keep `zz` as "userName", since that is probably still the field name the server expects. I still need to check the other callers, so that no caller relies on the old value.

In the success callback the code builds a fresh `User` and fills it from the JSON in WbusPreferences before saving it. A fresh object has no password, score or sign date, so saving it wipes them. Those values live in the settings preference, which UserFragment.getUser now reads them from. Starting from `preference.getUser()` keeps those values, and the JSON then overlays the profile fields. A test should confirm that the nickname is saved and that the stored password and score survive the update.